When the online choices response has no items field, or has it set to null, the widget does not treat it like an empty list, which is reported as "no choices retrieved". Both cases should show the same error as an empty items array or unsuccessful response.

Right now the presenter calls getAsJsonArray(ITEMS_FIELD) on the body and then checks items.isJsonNull. With Gson, a missing field makes getAsJsonArray return null, so the isJsonNull call throws a NullPointerException. A field that is explicitly JSON null comes back as JsonNull, and the cast to JsonArray throws. Either way the flow drops into the catch block instead of the branch that calls displayErrorRetrievingChoices(false). The isJsonNull check never helps, because a JsonArray is never JsonNull.

I'll read the field with get, drop a JsonNull with takeIf, then call asJsonArray, so both a missing and a null field give a Kotlin null. The condition then becomes items != null && items.size() != 0. A non-array value such as a string still throws from asJsonArray, which keeps the documented fallback to the catch block. Tests should cover a missing field, a null field and an empty array, each leading to displayErrorRetrievingChoices(false). They should also check that a non-empty array still reaches setChoiceOptions.